The per-rotation key binding tables and per-item flag masks are named "patch" data (patchData, patchMask, getPatchRow). That name hides what they are: the key maps for each screen rotation. Rename them throughout so the code and its tests say what they mean.

In EmulatorCanvas, patchData is a static char table with three rows of Menu.itemCount entries, one row per rotation. Each entry encodes a type in its top bits and either an action or a flag mask in the low bits. patchMask holds the live mask of each item, which is ORed into computeFlags. getPatchRow hands out a row directly, so callers can write into it. NesCanvas saves and loads all three rows in its state stream by reading and writing patchData in place. The doc comment "Load record" fits none of this.

I am renaming only. patchData becomes keyMaps, patchMask becomes itemMasks, and getPatchRow becomes getKeyMap. The comments in buildSummaryForm change to refer to applyKeyMapChanges and restoreKeyMap. That means the real method names still need a look, and those methods need renaming to match. The state stream keeps the same order and widths, a short written per entry and read back with readCharBE, so existing saves still load. Every caller of getPatchRow has to move to the new name, including KeyPadTest and FrameTest. The existing FrameTest round-trip, where the 0x4020 binding written to rotation 1 survives destroy and restart, should keep passing unchanged.